The Promotion model maps its five analytics fields through a custom `json.JsonName` annotation. The other data models are meant to use Gson's standard `SerializedName`. Promotion should use that annotation too, keeping the same JSON keys, so that Gson serialization and deserialization of it stays consistent with those models.

Promotion has five required string fields, analyticsParameterPromotionID, analyticsParameterPromotionName, analyticsParameterCreativeName, analyticsParameterCreativeSlot and analyticsParameterLocationID. Each one carries `@JsonName` with a key equal to the field name. The models around it use a mix of home-grown annotations: `json.JsonName`, `json.JsonField`, `serialization.SerializedName` and `json.SerializedName`. Whether Gson honours any of these is unclear. The fix I want is one Gson-native annotation everywhere, so I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That leaves the wire format as it is. Since the keys match the field names, Gson would map them correctly even without the annotation. Keeping it explicitly still guards against renames.

SelectPromotion nests a Promotion, so it moves to the same annotation in the same pass. So do PriceRange, ShippingInfo, Prices0 and the other models. Some of those also change their `ConfigurableProductFragment` or `Intrinsics` imports, but Promotion's `ui.ConfigurableProductFragment` import stays as it is. I also need to check that nothing still depends on the old `json.JsonName` type. A test should round-trip a SelectPromotion through Gson and check that all five Promotion keys survive.